The local variable names in this section activity's onCreate are inconsistent and hard to read. Some use snake_case (text_view, id_application, id_banner, id_native). Some are generic, like the bare `id`, which means a MoPub banner unit in one branch and an IronSource app key in another. Some are ambiguous, like adMobId and mopubId, which are both interstitial ids. The names should follow Kotlin camelCase and say what each value holds, in line with the other section activities that are being cleaned up the same way. Behaviour must not change.

In onCreate, the TextView is held in `text_view`. The AdMob branch reads the app, banner and native ids into `id_application`, `id_banner` and `id_native`. Inside the interstitial-cycle check it reads `adMobId`. The MoPub branch reads `MOPUB_BANNER_ID` into a variable called `id`, then uses it for both `SdkConfiguration.Builder` and `moPubView?.setAdUnitId`. Later it reads `MOPUB_INTERSTITIAL_ID` into `mopubId`. The IronSource branch also calls its value `id`, and there it holds `IRONSOURCE_APPKEY`.

The problem is readability, not behaviour. The snake_case names break Kotlin convention. The reused `id` makes the MoPub branch read as if the SDK were configured with some generic id. It takes a careful look to see that it is the banner unit id. The comment there says so, but the name should carry that meaning itself. `adMobId` and `mopubId` hide that both are interstitial ids. The sibling activities are getting the same treatment toward names like `bannerId`, `nativeId` and `appInfo`, so this file should match.

I'll use `textView`, `appId`, `bannerId` and `nativeId` in the AdMob branch. `appInfo` already exists there, so it needs no change. For the interstitials I'll use `adMobInterstitialId` and `moPubInterstitialId`. In the MoPub branch the banner id becomes `moPubBannerId`, and in IronSource the value becomes `appKey`, which matches the preference key it comes from. One option would be plain `bannerId` in every branch, since the `when` arms are separate scopes. I prefer the network prefix on the MoPub and interstitial ids because the class also has fields named `moPubInterstitial` and `adMobInterstitial`. A prefixed local id reads naturally next to the field it feeds, and it cannot be confused with the AdMob values in the same method. I won't add new helpers or restructure the branches. This is a rename only.

Types and nullability stay exactly as they are. `adMobInterstitialId`, `moPubBannerId` and `moPubInterstitialId` remain `String?` with `!!` at the use site. The others keep their `!!` on the read. That means the comment about each `!!` throwing and the catch stopping the branch is still accurate. The renamed `moPubBannerId` must replace every use of the old `id`: the builder and `setAdUnitId`. Otherwise the code will not compile, or, worse, it could pick up a different `id` in scope. I should check that the new names do not shadow any class property with the same name, such as a field called `appKey` or `bannerId`. If one exists, the locals would still win inside the block, but it would read confusingly.

Beyond this file, the other section activities are being renamed in the same spirit, and some of them still need a look for leftover `ai`, `app` or `*Code` names. Anything outside onCreate that refers to these locals is impossible, because they are scoped to the branches. So the rename cannot leak.

There is no behaviour to test beyond compilation. Still, a quick check should confirm that each network branch reads the same preference key as before and passes it to the same SDK call. That covers the app id into the meta-data bundle, the banner and native ids into `AdMobAdHelper`, the MoPub banner id into both the SDK configuration and the view, and the IronSource app key into `IronSource.init`. A missing key should still end the branch through the existing catch.